The index lists built in buildAppApiConfigs and buildXiaozuApiConfigs are declared only as List, but the code they are handed to (ApiPreferenceKeys.registerAppIndex and similar) probably expects a concrete ArrayList now. The class should line up with that helper again. The registered paths, their order, and the returned category lists must stay exactly as they are, so the H5 configuration the app relies on is unchanged.

Today each builder creates an ArrayList for its indexes but stores it in a variable typed as List<String>. In buildAppApiConfigs it then passes each list to ApiPreferenceKeys.registerAppIndex under keys such as "h5_config_fanshuapp_onekey_category_match" and "h5_config_fanshuapp_onekey_category_room", and adds the entries to categories. The mismatch is probably that registerAppIndex, or whatever consumes the xiaozu indexes, now declares an ArrayList parameter. I still need to confirm that signature. The simplest fix is to declare matchIndexes, roomIndexes, defaultIndexes and the xiaozu indexes as ArrayList<String>. The objects are already ArrayLists, so runtime behaviour stays the same. I prefer this over casting at each call site, which hides the type and repeats the cast, and over loosening the helper back to List, which is outside this class and may be intentional.

The returned categories stays a List<String> built from an ArrayList, so callers of both methods see nothing different. The room path keeps its three %d placeholders as literal text. Nothing formats it here, and that must stay true. Other callers of registerAppIndex elsewhere may need the same adjustment. A test should check that each builder returns the same paths in the same order as before, and that the lists registered under each key match those entries.